The import block in this Compose UI file is out of order: the FocusRequester import sits among the foundation.layout imports instead of with the other androidx.compose.ui imports. It should be moved next to its package siblings so the header reads consistently and is easier to scan, with no change in behaviour.

The file currently imports androidx.compose.ui.focus.FocusRequester between the androidx.compose.foundation.layout.padding and androidx.compose.runtime.MutableState imports, well away from the other androidx.compose.ui imports such as geometry.Offset and graphics.graphicsLayer. The header is already mixed, since foundation.layout and runtime imports appear further down too, but this one is clearly stranded. I plan to move it so it follows androidx.compose.runtime.setValue and comes before androidx.compose.ui.geometry.Offset, which is where "focus" sorts alphabetically within the ui group.

I am not reordering the whole block, even though the lower section still mixes foundation, runtime and ui imports. A full resort would make a larger change than this small cleanup calls for. Since Kotlin import order does not affect compilation, the only risk is accidentally dropping or duplicating the import. No test is needed beyond the project still building.